The message classes don't agree on what to call the two Message methods that parse one field and write a debug string. Some use mergeFrom and appendTo, others mergeFrom and appendDebugString. I want one consistent pair of names across all message classes, so the interface is predictable and generic code can call the same methods everywhere.

ApiEstimateTripOperatorRequest currently overrides mergeFrom(Reader, FieldDescriptor, int), which switches on the field number and reads values, repeated fields being appended to a lazily created list. It also overrides appendTo(MessageBuilder, FieldFilter), and its toString calls appendTo with FieldFilter.DEFAULT. Taximeter uses appendDebugString for the same role, so the naming has drifted. I'm settling on readField and appendFields. "mergeFrom" suggests merging a whole message, but this method handles a single field number and returns whether it was consumed. "appendFields" says what the builder receives.

This is a rename only. Method bodies, signatures and the ParseException2 throws clause stay as they are. The Message interface declarations probably need the same rename, and so does every implementing class and any caller, such as the parsing loop or other code that calls appendTo. A check should confirm that toString output and parsing of a sample message are unchanged.